The layout binding classes still depend on two private helper packages, databinding.runtime and framework.binding, for BindingUtil and DefaultDataBindingComponent, when the standard AndroidX data binding library already provides the same thing. The bindings should rely only on AndroidX data binding, so the project no longer needs the private runtime and every binding obtains its default component the same way.

Today the three-argument and one-argument inflate overloads and the one-argument bind overload in these binding classes read BindingUtil.defaultComponent into a local DefaultDataBindingComponent before delegating with a null component or root. A comment in this class says reading the field makes sure BindingUtil is initialized, so the read is kept for that side effect, not for its value. The problem is where these types come from: this class and badge_next_set import them from databinding.runtime, while the activity bindings import them from framework.binding. Two parallel private runtimes do one job that androidx.databinding already does. I want to point all of them at AndroidX by using DataBindingUtil.getDefaultComponent() with the DataBindingComponent interface type.

I keep the local read instead of deleting it. That keeps each overload's structure unchanged, with only the source of the default component swapped, and the delegation with a null component still lets the default apply. Other binding classes that still import the old packages need the same edit, and the old helper packages can probably go once nothing references them. A test should inflate and bind each layout through the one-argument, three-argument and bind overloads and check that the returned binding is non-null with the expected root, under whatever default component is set.